When the meter-reading app hands a reading back to the offline capture screen, it sometimes includes only the big version of a photo and no small one. Today that reading is lost: the screen tries to open the small image, finds none, and the KWH value never reaches the saved offline reading list for the area. Readings that arrive this way should be kept like any other. This matters because field staff capture readings offline, and a silently dropped reading means a consumer is billed without it. The same should hold for the KW, KVA and KVAH photos.

In Offlinedetailscapture, the code that processes returned scan data opens the small-image URI for each reading through getContentResolver().openInputStream and decodes it into a bitmap. It opens kwhsmall in every case. When irflag is "1", it also opens kwsmall for phase "1", or kvasmall and kvahsmall for phase "3". Nothing checks that those URIs are present. If the reading app sends only a big image, kwhsmall is null and opening it fails. The reading then does not survive processing. The big-image URIs (kwhbig, kwbig, kvabig, kvahbig) are probably already pulled out of the incoming data alongside the small ones, so the information needed is there; it just isn't used.

The least invasive fix is to fall back per image: use the small URI when it exists and the big one otherwise. I'd rather keep the small image preferred than switch to always using the big one, because whatever later works with these bitmaps may size things around the small variant. I also want a failure to stay local to the one image that is missing. While I'm in there, none of these streams are ever closed. I'll add a small quiet-close helper and call it right after each decode, which works even when the stream is null. The existing FileNotFoundException handling stays as it is for when neither URI resolves.

The test should follow a realistic route: sign in, open area 0102's offline list, and tap the first row to reach the capture screen. Then register a content URI with Robolectric's shadow content resolver that serves a small PNG. Send an intent whose ClipData carries only a "KWH_BIG_IMAGE" item, plus CONSUMER_NO 501100003 and KWH/KW values, to saveScanData. After tapping save and landing back on the list, it should assert that the DBHelper area reading list for 0102 holds "2610" as the first entry's clkwh.